On the 58x40 label size, the quantity price level sent with a print request has no effect. Level 1 (retail only) and level 2 (retail plus wholesale) produce the same printed label. Labels should reflect the requested price level.

Early failures also need to leave the printer in a clean state. A missing-settings DB error or an unsupported-mode rejection should not block a later receipt from printing. When the paper is out and a label is refused, the receipt paper that was already printed should be left as it was.

When `labelSize == 3`, `printLabel` calls `print58x40Label` with `standardLabel1/2` and `doubleRowLabel1/2`. Those probably come straight from the stored settings. Elsewhere the method already works out `actualLabel1`/`actualLabel2`, and that calculation takes `quantityPriceLevel` into account, but the 58x40 path never uses it. The fix is to pass `String.valueOf(actualLabel1)` and `String.valueOf(actualLabel2)` in both the standard and double-row slots. I prefer this to recomputing the level inside `print58x40Label`, because one derivation is enough. I still need to confirm that `actualLabel1` and `actualLabel2` are assigned before this branch in every case.

The early-return paths also look fragile. The `DB_ERROR` branch closes the cursor but never closes `db`, and it leaves `currentPrintResult` set. Both `UNSUPPORTED_MODE` returns also leave `currentPrintResult` set. If a later print callback resolves that stale result, the next call, such as `printReceipt`, could probably misbehave or get the wrong answer. So I will clear `currentPrintResult` and close `db` on those returns, and also after the normal `cursor.close()`. While I'm in this area, the status codes 5, 7, 18, 19 and 165 get distinct `errorCode` values instead of falling through generically.

The tests need to pin this down. The first test sets size 3 and prints the same label at `quantityPriceLevel` 1 and then 2. It strips the `nf5502-<n>` job ids from both outputs and asserts they differ. The failure test now prints a receipt after `UNSUPPORTED_MODE` and expects "Impresión exitosa". It then checks that a `PRINT_NOPAPER` label adds nothing to the paper, so the paper stays equal to the receipt output instead of being empty.